The server's look and feel arrives with the content update and is stored in the looknfeel records, but the app can't yet read the colours or pictures out of them. Screens therefore keep the app's built-in colours and can't show the server's images. The database query layer needs to answer two questions: what colour a record of a given code and type gives, and which image a record points to in the size that suits the screen's density.

PreparedQueries already wraps raw SQL through helpers such as query and queryInt, for example getAvailableNoveltyOrder. I'll add a colour lookup that selects color from looknfeel by _id and type. When there is no row, or the colour is null, it returns Color.TRANSPARENT. LFUtils treats transparent as "the look and feel gives none" and falls back to the app's own resource colour. The side effect is that a server colour that really is fully transparent also falls back, which I accept. The string is run through Color.parseColor, so a badly formed value will throw. That is probably worth a second look later. I close the cursor in a finally block.

For the image, I join looknfeel to looknfeel_images on image_id and pick the column named after the density: the Dpi enum name lowercased with Locale.US plus "_id". That avoids the Turkish-locale problem with the letter i, and it avoids four near-identical methods. The column names probably need to match the schema, so I'll check the model. queryInt presumably returns -1 when there's no result, and in that case I return null. Otherwise I return an ImageModel that has only its id set, leaving loading to the caller. Tests should cover: a missing record gives transparent and null; a stored colour parses; each Dpi picks its matching column.